The split-screen code and a couple of presenters carry casts that do nothing: a cast to float on a value that is already a float, casts to int on a marker step that is already an int, and similar double and long casts elsewhere. They clutter the code, raise redundant-cast warnings, and suggest a type conversion that isn't happening. Remove them without changing any behaviour.

In SplitFileActivity, the playback update computes the range view's play value as pixFix divided by totalLength with both operands cast to float, then casts the float result to float again. The marker-drag handler casts velocity to int in three places. The comment there calls velocity a pixel step, and since it is subtracted from int positions and passed to clampToRange, it is probably already an int, which makes those casts no-ops. The presenters have the same pattern: a doubled double cast around a progress value, and a long cast on a file size. I'm dropping only the outer, redundant layer and keeping every cast that actually converts, such as the operand casts that force float division and the final int truncation of progress.

The risk is a cast that only looks redundant. If velocity were a float or a long, dropping the int cast would either fail to compile against the int arithmetic or change the rounding, and the same goes for the file size getter. So I'll check those declarations, and the compiler is the main guard. Behaviour should not change at all. A test should confirm that dragging the start and end markers, including when they coincide at the same position, still moves them by exactly the same steps, and that the play ratio and upload progress percentages come out as before.